The view state in PageView is checked and set with the bare integers 0 and 1. Readers have to guess that 0 means the search view and 1 means the history view. The same magic numbers for search, history and help are spread across MainActivity, MainView and FullPageView. The states should be referred to by meaningful names everywhere, so the code reads clearly and a mistyped number can't quietly select the wrong view.

Right now PageView compares MainActivity.m_mainActivity.m_ViewState to 1 in two places: the double-tap handling off media, and the branch that opens a topic from history. That branch records the item, swaps history for search, and then sets the state to 0. A third check against 0 decides whether to hide mListLayout when entering full page. The comments already explain the numbers, e.g. "view (state 0)", and that is a sign the literals don't speak for themselves. I'll give the three states named constants in Global: search, history and help. Those take the values 0, 1 and 2, because the switch in MainView and the assignments in MainActivity depend on those exact values. The constants have to be compile-time finals, or the switch cases won't compile.

This is only a rename, so behaviour must not change. Every check should pick the same branch as before. The same replacement has to happen in FullPageView, MainActivity (including its init and key handling) and MainView. Otherwise some code would use names and some raw numbers, which is exactly what I'm fixing. A test should pin that the constant values are 0, 1 and 2. It should also check that tapping a history topic still leaves the state as search.